The bind-real-name dialog no longer compiles against the current shared SDK helpers. The shared pieces it depends on have been renamed. These are the application context holder, the toast helper and the async call method on API requests. The other account dialogs (bind phone, forget password, modify password) are being moved to the new names at the same time. This dialog needs to use the same names so the project builds. Behaviour must not change: it still validates the name and ID number, still submits the binding, and still scrolls when the keyboard appears.

Right now BindRealNameDialog reaches the global context through AppContext.context. It uses that for its layout id, for the scrollViewRoot view id and for the 48dp keyboard scroll offset. It shows its format-error and success messages through ToastUtils.show. It fires the bind request with a call named `a` on the object returned by api().bindRealName, passing the class name as a tag and a LoadStatusCallback. Those shared members are being renamed across the SDK: AppContext.application, ToastUtils.showToast, and enqueue on the request object. PasswordDialog already calls enqueue and showToast, so those names are the established ones. The unclear `a` name disappears. Until this file follows, it won't build.

This is a straight rename in this file, with no behaviour change. I won't add compatibility aliases on the shared classes. The other dialogs are moving to the new names directly, and keeping the old names alive would only let the inconsistency come back. The tag argument to enqueue stays the dialog's class name, as it was with `a`. Calls that already use getContext() for strings, such as getString2 for the error messages, stay as they are. Only the static AppContext references change. The validation rules stay untouched. That is the name length check (non-empty, at most 10 characters) and the 15- or 18-digit ID pattern.

The sibling dialogs also pick up getSmsCode and getUserName accessor renames. This dialog only touches UserStore.getUser() after success, so I should check that code against the model renames too. Any remaining AppContext.context, ToastUtils.show or `.a(` uses elsewhere in the project still need a look. There is not much behaviour to test here. It is enough to confirm the module compiles, that invalid names and ID numbers still show their toasts without sending a request, and that a valid submission still shows the success toast.